The SVG loading path uses meaningless local names like `s` and `s1` for the cached SVG string and the batch request URL. This makes the cache-hit versus fetch logic hard to read and review. The names should say what each value holds, and behavior must not change.

In the loader, the method builds a cache key from `BaseApiUrls.getImageUrl(imageId)` and asks `SvgImageCache.unlockKey` for a stored SVG. If the result is not empty per `StringUtils2.isEmpty`, it goes straight to `callback.onResult`. Otherwise it appends the URL-encoded image id to `getApeSvgBatchUrl()` and passes that string to a `BatchSvgApi`. The logic is fine, but `s` and `s1` hide the fact that one value is SVG content and the other is a request URL. I'll rename them `cachedSvg` and `url`. Only the names change, so the calls, their order, the empty check and the encoding charset stay the same.

The same naming cleanup is going through other classes, such as the parameters in `HomeworkGroupView`, so this stays a local rename. Nothing outside the method refers to these names. The existing behavior is what a test should pin down: a cache hit returns the stored string without building a request, and a miss requests the batch URL with the encoded id.